When a driver opens Profile from the side menu, the profile items should appear on their own list page, and tapping a row should open that item's screen. Right now the request to open that screen is only honoured when the main screen is in front. With the list page in front it is silently dropped, so the tap does nothing.

Today `openScreen(int requestCode)` in `ActivityOverlayCallbacks` forwards to the host of `currentActivity` only when that activity is a `DriverMainActivity`. The profile opener (kind 27 in `ActionTarget`) is going to launch a `ListPageActivity` through `openScreen(Class, int, Enum)`. That makes the list page the current activity. A later tap on a row calls the request-code overload, fails the instanceof check, and nothing opens. The runner's screens live in the main screen's host, not in the page, so the request has to reach the main activity that lies beneath the page.

My plan is to remember the main activity at the moment a class-based screen is opened over it. When the request-code overload sees a `ListPageActivity` in front, it will use that remembered owner. I prefer this to walking the activity stack or passing the owner in the intent, because the tracker already sees every transition. An edge case is a page opened from somewhere other than the main screen. Then the owner stays stale or null, and the instanceof check ignores only a null one. The test should open profile, inflate the page's "items" list, tap the second row and assert that `AccountEditPresenter` is on top of the host's screens.